At their own cell size, the two miHoYo daily-note 4x2 widgets cut off text. On the Genshin note, the transformer's state sits beside its label but does not have room to show in full, so the "ready to use" text is truncated. On the Star Rail note, an assignment's name is clipped, so you cannot read the whole name. Both widgets should show this text in full at their normal size. A note that hides its own status is hard to trust at a glance, and similar clipping appears in several other widgets as well.

The existing tests in this class check behaviour: which text shows up, and what a tap on the data area does. None of them checks whether that text actually fits in its view. The Genshin transformer state is in `transformer_dest_tv`, next to its label. The Star Rail assignment name is in `title`. The cause is probably in the two layouts: the label and the state share one row with too little width for the state, and the assignment title gets less height than its text needs once it wraps. I still need to look at both layout files and confirm which attribute clips each view before I change them.

Any fit check has to use real text measurement. In Robolectric's default graphics mode, paint measurement and layout heights do not reflect real glyphs, so a width comparison would pass whatever the layout does. For that reason I annotate the new test with `GraphicsMode.Mode.NATIVE`. The music, RSS and usage-stats widget tests in this same sweep take the same approach.

The test needs the transformer in its ready state, because that is the string that overflows. Rather than adding a new fixture, I read the shared sample at `stubs/data/backend/mihoyo.json` and flip the first `"reached": false` to true. This relies on that first occurrence belonging to the transformer, so I should confirm that in the sample. The widgets only render after a login, so the test runs `MihoyoLoginActivity.checkLogin` and waits until the stored cookie contains `cookie_token`. It then places each widget with a role bundle and taps refresh.

Each view needs a different assertion. For the Genshin state, I wait for the string `can_be_used` and assert that its measured width is no more than the view's width. A single-line state either fits across or it doesn't, so width is the right check. The assignment name can legitimately wrap, so width alone would tell me nothing there. Instead, after waiting for "sample expedition", I assert that the text layout's height is no more than the view's height, which catches lines that are cut off at the bottom. Together these two checks pin down the promise that both notes show the whole text at their own cells. They should fail against the present layouts and pass once the layouts are fixed. The test also needs six new imports, among them `TextView` and `assertTrue`.